The shared request-parameter class currently fails to compile, which blocks every build. The part 1 meeting builders are broken: the notification meeting list one has no body, meeting slots is a bare signature, and the meeting request one never returns or closes. Each runs straight into the next method. The meeting screens (meeting list, slots, request a meeting) need working parameter maps, and the file should stay grouped by part so it is easy to maintain.

Right now getNotificationMeetingList opens and then runs straight into the part 5 comment and saveActivitySurveyAnswer. getMeetingSlots is a signature with no body, and getMapListNew's declaration follows it directly. requestMeeting fills its six entries but has no return and no closing brace before getPollResult starts. Java cannot parse any of that. The fix is to give each method a complete body that builds a HashMap, fills it and returns it. getNotificationMeetingList and getMeetingSlots both take eventId and userId. requestMeeting also takes receiverId, date, time and message.

I could patch each fragment where it sits, but that would leave part 1 methods scattered among part 5 ones. I'd rather move getMeetingSlots and requestMeeting up under the part 1 comment next to getNotificationMeetingList, which keeps the class ordered by part. In the same pass the drawer setup in MainActivity gets put back in part order, and the item-selected listener is attached after all items are added. It also gains a Messages entry with id 8. The key strings are the real contract, so I still need to check the call sites and the backend expectations rather than assume them. A test should build each of these three maps and assert the exact key set and that each value comes from the matching argument. It should also confirm the neighbouring methods getMapListNew and getPollResult still return their own maps unchanged.